Two things in the podcast app go wrong today, and each needs a test that pins the fix. First, a cancel request sent to the file downloader with no extras stops the whole downloader service. That ends the running download, which is wanted, but it also drops any download still waiting in the queue behind it, which is not. A cancel should end only the current download, and queued episodes should still arrive. Second, the metadata loader puts a file's artist tag into the wrong field, so the artist never shows as the artist.

In `FileDownloader.onStartCommand`, a cancel marks the running download and its reporter as cancelled and sends the cancelled broadcast. It then calls `stopSelf()` and returns `START_NOT_STICKY` without passing the intent to the `IntentService` queue. When a service stops itself, the system destroys it, and the rest of its work queue goes with it. The `cancelled` field is also never reset, so a download handled after a cancel would probably stop as well. In `MetadataLoader.extract`, the value read for the artist (key 2 or 13) goes into `setTrackNumber` instead of `setArtist`.

The fix I want lets the cancel go through `super.onStartCommand`, so it joins the queue behind the earlier requests, and has `onHandleIntent` return at once for a cancel action. `onHandleIntent` also clears `cancelled` before each download. The service then stops on its own once the queue is empty. I considered keeping `stopSelf` and trying to save the pending intents, but the service has no clean access to that queue, so queuing the cancel is simpler. `reporter` and `cancelled` are read across threads, so I am making them volatile.

The downloader test queues `slow.mp3` and then `ep.mp3`. It waits on the `halfSent` latch until the slow transfer is partway through, then sends a bare `FileDownloader.action.CANCEL`. Robolectric does not tear down a service that stops itself, so the test does it: if `isStoppedBySelf()` is true, it destroys the controller, as the system would. That way the test fails against the current code and does not rely on internal flags. The test then releases the server and polls for the `DOWNLOADED` broadcast, at most 500 times with a 10 ms sleep and an idle in each pass. It asserts that the slow item is `CANCELLED` and the other is `DOWNLOADED`. That checks both that the cancel hit only the running download and that the stale `cancelled` flag did not carry over to the next one.

For metadata, the test creates an empty file and opens an `AssetFileDescriptor` on it with offset 0 and length 100. It registers an artist of "The Host" with `ShadowMediaMetadataRetriever` for a `DataSource` built from that same descriptor and range. It then calls `doInBackground` on a `MetadataLoader` built with a null argument and checks `metadata.artist`. The registered data source has to match what `extract` passes to `setDataSource`, probably the descriptor's file descriptor, offset and length, or the shadow returns nothing. I am also moving the creation of the `MediaMetadataRetriever` inside the null check so a null descriptor creates no retriever.